The listening test suite has no coverage for unit vocabulary dictation (#34). In that mode each item is played, the pupil types what they hear, the answers are graded, and the records are uploaded. Grading could silently go wrong, for example by treating punctuation or spacing as mistakes, and the upload could fail, with no test noticing. Add an end-to-end test that drives a dictation session from the home tab to the history screen. It should confirm that typed answers are graded by letters only, that the summary counts are correct, and that the right records reach the server.

The test class already drives the listening flows end to end. It logs in through `enterMain`, clicks through the home tab, moves between activities with `TestApp.next`, and reads uploaded records through `rows("testRecords")`. The last existing test checks an uploaded goodbye record with item_order "30" and score "0". Nothing yet exercises the dictation path, where the vocab tab is chosen with manual playback and the session opens a `ListenWriteActivity`. I want a test that follows the pupil's real steps instead of calling the grader directly, so that wiring, grading and upload are all covered together.

The flow goes like this. I count the testRecords rows before starting so I only assert on new uploads. I make `ShadowMediaPlayer` report an 800 ms duration so playback can finish under Robolectric. Then I click the home radio, the vocab tab, and the second child of the mode radio group (the manual-play option), and start practice. Downloading the audio may take a while, so I give `TestApp.next` a 15000 ms budget and assert that the resulting activity is a `ListenWriteActivity`. After that I press start_play_text, settle, type into answer_edit, press controller_next, settle, and then type and press controller_next again for a second item.

The answers are chosen to pin down the edge case that matters. "good morning!" has to count as correct, which means punctuation and spaces are dropped and only letters are compared. "thank yu" has a real spelling error and has to count as wrong. I assert on the visible texts "正确数 1个", "错误数 1个" and "正确率 50%". That checks the counts and the percentage without reaching into the activity's internals, and it prints all texts if it fails.

To finish, I press pause and click dialog_finish_btn on the latest dialog. That needs the `ShadowDialog` import, and `ListenWriteActivity` has to be imported too. I then expect a `HistoryActivity`, the toast "练习记录保存成功", exactly two new uploaded rows, and item_order "11" on the first row. That last check ties the upload to the unit's item numbering. I'm relying on the fake server data producing "11" for the first vocab item. I should check that fixture before assuming it holds.